In the dialer code, some local names do not say what they hold. The settings intent is called `earth`, the number read before dialling is called `tmp`, and a background-colour field in the T9 adapter is misspelled. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the click handler, the settings case builds an Intent for ShowSettingsActivity and stores it in a variable named `earth`, which has nothing to do with settings. In dial_the_number, the text of Text_PhoneNumber goes into `tmp`. That value is checked for emptiness, then trimmed and passed to StartPhoneCall.dial, and then resetDialpad runs. I'll rename these to `settingsIntent` and `number`. Both are local, so nothing outside these methods is affected. The empty check still runs on the untrimmed text and the trimmed value is still only passed to dial, so behaviour stays exactly as it is.

The T9CursorAdapter field MY_BACKGROUD_COLOR gets the same treatment and becomes MY_BACKGROUND_COLOR. It is a private field, so its declaration, its assignment and any uses inside that class need to change. I still need to check that every use is covered. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that dialling and opening settings still work is enough.